In TraceInfo.hashCode, the long duration field is copied into a local with the meaningless name "j", which makes the hash expression hard to read. Rename it to say what it holds, so the method is clearer to review. Hashing behaviour must stay exactly the same.

Today hashCode copies this.rootDurationMs into a local called j. It then mixes spansNames, extras and rootTraceId with the 1000003 multiplier. Last, it folds j's high and low 32 bits together with an XOR of j and j >>> 32. The name j tells a reader nothing, and the long one-line expression is where that matters most. I am renaming the local to rootDurationMs, matching the field it copies. Removing the local and reading this.rootDurationMs twice inline would make the line even longer, so I keep the local.

This is a pure rename, so the computed value cannot change. The field order, the 1000003 constant and the fold all stay as they are. The existing comment about -1 contributing 0 still holds: -1 XOR its unsigned right shift by 32 keeps only 1-bits in the high half, so the int cast gives 0. No callers change. If tests exist, they should confirm that equal objects still hash equally and that known values, including a duration of -1, hash as before.